The click, dismiss and page-change listener classes wired up across our popup windows, dialogs and view bindings have inconsistent names. Some are generic, such as a plain page-change listener or a window dismiss listener, and the same generic name can belong to one window while a sibling window uses a more specific one. Reading the reward popup or a binding class, it is hard to tell which screen a listener serves, and generic names are prone to clashing. Each listener should be named after the window or screen that owns it, with no change to what any click or dismiss does.

In the reward popup, the constructor wires a gift tab, a tags tab, a top strip, a coin reward button and an add area to small listener classes. Those classes are GiftClickListener, TagsClickListener, CoinTopClickListener, CoinRewardClickListener and AddClickListener. It also uses PopupDismissListener and PageChangeListener. Each gets the popup instance. Names like PageChangeListener and PopupDismissListener say nothing about their owner. Elsewhere MaiWindow uses WindowDismissListener while DeleteWindow uses DeleteWindowDismissListener, so the naming is not even consistent between sibling windows.

My plan is to rename every listener to carry its owner's prefix, without touching what it does. The reward popup's listeners become RewardTabSelectListener, RewardShopTabSelectListener, RewardWindowDismissListener, RewardWindowCloseListener, RewardPageChangeListener, RewardSendClickListener and RewardSendClickListener2. The binding classes follow the same scheme: LiveSample, SelectType, ChooseDialog, EnterLiveDialog, AddMusicDialog, ChangeLalaMoney, MyLiveModule, Interactive and MyLocalMusic. MaiWindow gets MaiWindowDismissListener, and DeleteWindow takes over the now-free WindowDismissListener. The order matters here. The MaiWindow rename has to land together with DeleteWindow's, or two classes would briefly claim the same name. I prefer renaming the classes over turning them into anonymous inner classes. That keeps the constructor-argument pattern the code already uses, and keeps the edits mechanical.

I also want RewardGridAdapter to hold an explicit owner reference to the enclosing RewardPopupWindow2. Listeners created for grid items can then reach the popup through the adapter rather than through an implicit outer reference. I still need to check which item listeners would use it.

Several other things need care. Every renamed class file must be renamed with the same body, so each constructor argument list still matches: the popup instance for the reward listeners, and the binding plus target for the view bindings. Any unbind code that refers to these listeners by type probably needs a look. The coin reward and add handlers end up with near-identical names, so I must confirm each still maps to the right handler body. A test should check that the gift and tags tabs, the top close strip, the send and add controls, page changes and dismiss each still trigger the same behaviour as before.